In the P2P chat search results, a file message whose text has no name part (no comma) can show the wrong title and file-type icon. That row keeps whatever a previously bound row left behind. Such rows should show an empty title and the default placeholder icon, so stale data from another message never appears.

In the adapter's bind logic for ContentType.FILE, the message text is split on commas as "address,name". Only when there are more than one part does it set fileTitleView to parts[1] and fileImageView to MyFileTypeUtils.getFileType(parts[1]). Otherwise it does nothing. BaseQuickAdapter recycles view holders, so a single-field message inherits the title and icon of whatever file row last used that holder. This is the classic missing-else bug in a recycled list.

The fix is an else branch that resets both views. The title becomes an empty string, and the icon becomes R.drawable.ph_picture, which is probably the layout's own placeholder and should be checked against the item XML. I prefer an explicit reset here over hiding the views, because it keeps the row's layout stable. A test should bind a two-part message and then a one-part message to the same holder, and assert that the title is blank and the placeholder icon is shown.